The model classes build their toString and hashCode output through several overlapping string helpers. Some import `app.support.outline.text.StringOutlines`, some `app.util.StringOutlines`, and each uses different method names. UpdateUserRequest should use the same single shared helper as the other models, so there is one consistent place for this logic.

UpdateUserRequest currently imports StringOutlines from app.support.outline.text. Its hashCode calls accumulateHash to fold aboutMe into the running 31-multiplier hash. Its toString starts the builder with start and closes it with finish, which appends imageUrl and ')'. Other models reach the same operations through different names: app.util.StringOutlines, and TextBuilder with startBuilder and addHashAndMultiply. I am settling on app.util.TextBuilder, using newBuilder, combineHash and appendAndClose, with appendFlagAndClose for booleans.

For this class the change only swaps the import and renames three calls. The output must stay the same: the hash is still imageUrl's hash plus ((name*31 + aboutMe)*31), and the string is still "UpdateUserRequest(name=…, aboutMe=…, imageUrl=…)". A test should pin both for fixed field values. I still need to check whether any remaining callers use the old helper classes before those classes are removed.